The navigation route for the tax-deductible expenses screen is called `PelbeTroExpensesRoute` inside `NavRoute`. That name says nothing about the screen it leads to. Its route string is "tax_deductible_expenses" and the composable it opens is `TaxDeductibleScreen`, so anyone reading the nav graph or searching for the tax-deductible destination has to guess at the link. I want the route type, and every local name in the nav graph that refers to it, named after tax-deductible expenses. Navigation behaviour must stay exactly the same: the same route string, the same arguments and the same transitions.

In `AppNavGraph`, the block after the "my_income" destination registers the tax-deductible destination. It creates a `StringBuilder` named `pelbeTroBuilder` from `RouteBuilder.createBuilder(mainNavController, "mainNavController")` and reads `PelbeTroExpensesRoute.INSTANCE` into a local. It then builds the route from "tax_deductible_expenses", '?', the `NavArgument.Companion.getTimePeriod()` name, "={", that name again and '}', and passes that, with the 250 ms fade transitions and a lambda wrapping `TaxDeductibleScreen`, to `NavigationDestinations.composable`. The route object's constructor already passes "tax_deductible_expenses" to `super`. Only the Java identifiers carry the unclear "PelbeTro" name.

The fix is a pure rename. In `NavRoute` the class becomes `TaxDeductibleExpensesRoute`, along with its `INSTANCE` field type and its constructor. In the nav graph the import, the local route variable and the builder variable change to match. I am deliberately not touching the route string, the argument suffix, the transition objects, the composable lambda key -1753247772 or the trailing 102 flag. Changing any of them would alter runtime behaviour or composition identity, and none of that is the problem. I could also drop the unused local holding `INSTANCE`, but that would mix cleanup into the rename, so I keep the statement as it is and rename only the variable.

The main risk is a missed reference. Other call sites probably navigate to this screen through `PelbeTroExpensesRoute`, for example to build a URL with a time period. Because the class name changes, any leftover reference fails to compile rather than misbehaving quietly. I still need to search the project for "PelbeTro" so that logs, tests or string lookups built from the class name get updated too. Nothing persisted should depend on the class name, since deep links and back stacks key on the route string, which stays as it is.

A test should confirm that `TaxDeductibleExpensesRoute.INSTANCE` still has the route "tax_deductible_expenses". It should also confirm that navigating to that route with a time-period argument still lands on `TaxDeductibleScreen`, which pins the route pattern so the rename cannot shift it.